The wallet screen's activity overrides framework methods and calls framework helpers through names like `a`, `b`, `a_`, `c_`, `d_`, `e_`, `a_2` and `f`. Nobody can tell from them which hook builds the layout, which injects dependencies, which shows a message or which closes the screen. The framework library is getting readable names throughout, and every activity built on it must follow, or it stops compiling. I want this screen to use the descriptive framework names and to behave exactly as it does today: same layout, injection, messaging, setup and refresh on resume.

Today the activity starts itself through `a_2.a(activity, MyWalletActivity.class)`. It returns its layout from `a(Bundle)` and injects its component in `a(com.jess.arms.a.a.a_2)`. `a_` checks the message with `f.a` and then displays it with `a_2.a`. `c_` and `d_` are empty, `b(Bundle)` sets up `tvOk`, `e_` calls `finish()`, and `onResume` calls `p_2.b()`. Because every hook carries `@Override`, renaming the base class methods breaks this file until its signatures match the new names. The change has to land together with the framework renames and the other activities (PlayActivity, NoticeActivity, MemberCenterActivity and the rest) so the build stays green.

I am renaming rather than adding bridging methods under the old names, since that would leave two vocabularies side by side. The `@Override` annotations make the compiler check each mapping. The overloads of `a` are told apart by parameter type: the Bundle one becomes `initView` and the AppComponent one becomes `setupActivityComponent`. `b(Bundle)` becomes `initData`, `a_` becomes `showMessage`, and `e_` becomes `killMyself`. For the two empty hooks, `c_` becomes `showLoading` and `d_` becomes `hideLoading`. Swapping those two would go unnoticed here, since both are empty, so I follow the order the base interface declares. The helpers become `ArmsUtils.startActivity`, `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`, and the presenter field becomes `mPresenter`.

The presenter's own `b()` keeps its name. Its meaning is unclear, and renaming it belongs with the presenter, which still needs a look. A test should pin down the behaviour: the activity inflates `R.layout.activity_my_wallet` and injects its presenter. It shows `tvOk` with `R.string.app_339`, surfaces messages as a snackbar, finishes on `killMyself`, and calls the presenter on every resume.